The profile-completion observers, such as the one that prefills part 2 from the user profile, declare an unused type parameter and accept any value, so their `Result2` branches are never checked against the data the LiveData actually emits. They should observe the concrete result type so the compiler catches mismatches.

Right now `Part2PrefillObserver<T>` implements `Observer<T>` and `onChanged(it: T)` runs a `when` over `Result2.Empty`, `Result2.Success` and the other branches. With an unbounded `T`, those `is` checks are smart casts from an unknown type. Nothing ties the observer to the LiveData it is attached to, and callers have to supply a type argument that means nothing. The sibling observers, `Part1EventObserver`, `Part1ResultObserver`, `Part1PrefillObserver` and `Part2EventObserver`, have the same shape, so I'm fixing them all together. Each one becomes non-generic and implements `Observer<Result2<BaseData<*>>>`, which means importing `app.response.BaseData`.

I'm using the star projection because the payloads differ (`UserResponse`, `GetCountriesResponse`). A precise type per observer would mean touching each `Success` branch. The places that register these observers probably need their type arguments dropped and should be checked to confirm they expose `Result2<BaseData<...>>`. The main thing to pin down is that the code compiles against the real LiveData types. After that, Empty should still show the progress dialog and Success should still prefill.